The recurring task list in settings builds each task's row by hand: title, recurrence description, tap to open, a Pause/Restore button and a delete button. The habit list is moving to the shared settings-list row content, so the two screens would drift apart in look and behaviour. I want recurring task rows, both live and paused, drawn by that same shared row content. Each row should still be keyed by the task's id. Opening, pausing or restoring, and deleting a task should keep working as they do now.

Right now `RecurringTasksListAction` calls a private `row` for each live task and then for each archived one. That function adds a single `list.item` keyed by `task.id`. Inside it is a clickable column that navigates to "settings/recurring/" plus the id, showing `task.title` and `ScheduleFormatKt.describeRecurrence(task)`. It also has a Pause/Restore button that calls `store.setTaskArchived(task, !task.paused)` through `launchChecked`, and a delete button that puts the task into `pendingDelete`. The habit screen is being switched to `EntryListContent` kind 0, so keeping this copy means two row layouts to maintain.

I'll replace `row` with a `rows` helper. It builds one `EntryListContent` over the task list, using the recurring kind (1) and passing `navigate`, `scope`, `store`, `snackbar` and `pendingDelete`. It then hands that content to `list.items` with a key lambda that maps an index to the task's id, so items stay keyed as before. I prefer `list.items` here over looping with `item`. The content already takes an index, which is how the habit screen drives it as well, and one instance serves every row of the list it is given. The casts need care: the list is cast to `ArrayList<Any?>` under an unchecked suppression, `pendingDelete` is cast to `FlowConfig`, and the key lambda casts the index to Int. The empty state and the "Paused (n)" header stay as they are.

I still need to confirm that `EntryListContent` kind 1 shows the title and recurrence text, and routes to the same path. I also need to check that it toggles `paused` the same way and sets `pendingDelete`. A test should pin down the keys per id, the navigation route, the pause/restore call, and the delete prompt for both live and paused rows.